Parsing a presentation state with a RectMammoShutter fails whenever the image has no mammo shutter module, even with all coordinates present, e.g. after an outdated module was discarded. Such elements should be skipped like other mammo children. Also, annotation and shutter elements aren't recorded as present.

In the RectMammoShutter handler, the final else throws "RectMammoShutter must contain all coordinates tx, ty, bx, by" whenever the outer condition fails. It probably fails when no mammo module is present, so a complete element is rejected with a message about missing coordinates, which is wrong. I'll narrow that else to throw only when one of tx, ty, bx or by is null. A complete element without a module then falls through and is ignored, matching how the other mammo children behave. When a module exists, the skip-incomplete branch and the setContainsParsedShutterElements call keep their current behaviour.

In startElement, the graphic annotation and shutter branches push onto elementStack but never set containsGraphicAnnotationElements or containsShutterElements. Whatever reads those flags probably sees false, so I'll set them in those branches. Tests should cover four cases. With no module, complete coordinates parse cleanly and incomplete ones still throw. With a module, parsing works as before. Documents with annotation or shutter elements should report the flags as true.